TsGrid, along with the other custom controls, reads its XML attributes through hard-coded numeric positions in its styleable. If attributes are added, removed or reordered, these numbers silently point at the wrong values. Attribute lookup should keep matching the declared attributes whenever the declaration changes.

In the TsGrid constructor, numRows, hotMode, fontSize, fontBold and fontItalic are read from the TypedArray at fixed positions 7, 8, 4, 5 and 6. Those positions only mean something while the TsGrid declaration keeps exactly its current order. The build may sort the styleable entries, so adding a new attribute can move them. When that happens nothing fails at compile time. getInt or getBoolean simply return the wrong attribute, or the fallback, and the bug only shows up at runtime. TsButton, TsLabel, TsCheckBox and TsLine use the same pattern, so all of them need the same fix.

Android already generates a per-attribute index constant, such as R.styleable.TsGrid_numRows. If I use those constants, the index follows the declaration automatically and a renamed attribute breaks the build instead of breaking silently. Keeping the current field values as defaults preserves the fallback behaviour for missing attributes. A test should inflate a TsGrid from XML that sets each of these attributes and check that each field gets its own value, not a neighbour's.